The screen that shows favourite and wrong-answer questions reads its launch extras ("position", "title", "unittype", "type", "parent_title", "preIndex") through a local variable named `ii`. The name says nothing about what it holds, and it appears in several distant places, so anyone reading or changing the extra handling has to scroll back to work out what `ii` is. I want the activity's own launch Intent to have a clear, conventional name wherever it is read. Nothing the user sees should change: the same extras, the same fallbacks and the same saved progress keys.

Right now `onCreate` calls `getIntent()` and stores the result in a local `ii`. It uses `ii` to fill `curPosition`, reading "position" as a String first and, if that is null, falling back to the int extra with a default of 0. It also uses `ii` for `title`, `unittype`, `type`, `parent_title` and the `number` index from "preIndex". Later, in the `ZuiXinZhuanJie` branch, it reads "title" from `ii` again. A second method, the one that builds `mTestinfo.question2`, declares its own `ii` the same way to reload `title` and `parent_title`. Further down, `ii.getStringExtra("title")` supplies the key for the `putInt` of the index and the value for the "ZuiXinZhuanJie" `putString`. That code is probably still inside the same method, so its `ii` is that method's local. I should confirm this, because the rename only holds together if every use resolves to a renamed declaration.

Nothing here is broken. The problem is readability. `ii` is opaque, and `intent` is the name Android code usually gives to `getIntent()`. I am renaming the variable everywhere it appears, declarations and uses both, and changing nothing else. I am not pulling the extras into fields or a helper method. That would be cleaner, but it would change when `title` and `parent_title` get reassigned in the second method, and this change should have no effect on behaviour.

Before I rename, I need to check that the class, `BasisActivity`, or any enclosing scope has no field or variable already called `intent`. If one exists, the new local would shadow it or clash with it. I also need to find every remaining `ii` in the file so that none is left pointing at an undeclared name. Anonymous inner classes or lambdas that used `ii` would still see the renamed local, because it is never reassigned. The string-then-int fallback for "position" and the `number <= 0` clamp keep exactly the same logic.

A test would pin down that the results are the same as before. Launching with "position" as a String or as an int should give the same `curPosition`. The `ZuiXinZhuanJie` comparison should still take the branch that hides `btn_title_delete` when `number > 0` and the titles match. After a question is shown, ConfigManager should still hold the index under the title key and the title under "ZuiXinZhuanJie". At the very least, the file has to compile.